The coach sync test for the client list does not show that a coach's clients actually arrive after logging in. It builds the client sync task by hand, wiring every requester, mapper and repository itself, and marks the user as a coach by writing "profile.coach_clubs" straight into prefs. A wiring mistake in the real app, or a login sync that never reaches the client list, would go unnoticed. The test should instead run the login sync the way the app starts it after a login, with the coach clubs coming from the server's current-user profile, and still check that clients load only for clubs the user coaches.

Today `theClientListSyncsOnlyInAClubTheUserCoaches` calls a private `coachClientSyncTask()` helper. It creates a `CoachClientSyncTask`, gives it `sync.userDetails`, and fills in a `CoachClientSync` with a `CoachClientSyncInteractor`, a `CoachClientRequester` (with `CoachClientMapper` and `providers.coachApiClient()`), the data mapper, the repository and an `AddCoachClientRemoteInteractor`. The test runs it once and expects 0 with no GET on `v1/coach/club/5/client`. It then writes "5" to `profile.coach_clubs` in `VelratoAppBase.prefs`, runs it again and expects "Cas Mol" in `coachClientRepository().findClients`.

The test's name claims more than the test proves. Because the test does the dependency wiring, a field the app's injection fails to set would never show up. Because it writes the coach-clubs pref directly, it never checks that the profile download fills that pref from the server. It also never checks that the login sync includes the client sync at all. The test only shows that a task wired by hand works once the pref is already in place.

I want the test to go through the same entry point the app uses after a login. I'll start a `TestWorkManager` on `sync.context` once per test and add a small `loginSync(workManager)` helper. It creates a `SyncWorkerManager`, gives it the context, calls `enqueueSync(FitnessSyncWorkerType.LOGIN_SYNC.type)` and then blocks on `workManager.awaitEnd()`. The coach's clubs move into the server response: the first run answers `v1/user/current` with `{"id":77,"clubs":[5]}`, and the second adds `"coach_clubs":[5]`. One simpler option is to keep calling the task directly and only take its dependencies from `CoachProviders`. That would still skip both the profile step and the worker's choice of tasks, which are exactly the parts this test should cover. The other sync tasks in this file, the food plan and permissions tasks, still build their parts by hand, and I'll leave them alone for now.

The edge case that matters is the order of work inside the login sync. The user profile probably has to be stored before the client sync reads the coach clubs, or the second run would find no coach clubs and skip the client GET. If the test fails on that, the ordering needs a look rather than the test. A second point is whether a worker enqueued under the same name is replaced or kept while the first is still pending. Since `awaitEnd()` waits for the first run to finish before the second is enqueued, this should not matter, but I should confirm it. I also keep the direct return-value check of 0 out of the new flow, since a worker run gives back no count. The "no GET" assertion covers the same ground.

The client sync task's wiring no longer lives in this file, so its imports go: `CoachClientRequester`, `CoachClientSyncInteractor`, `CoachClientMapper`, `CoachClientSync`, `CoachClientSyncTask` and `AddCoachClientRemoteInteractor`. New imports come in for `WorkManager`, `SyncWorkerManager`, `TestWorkManager`, `awaitEnd` and `FitnessSyncWorkerType`. The server-call setup that posts the client "Cas Mol" to club 5 stays as it is.

The renamed test, `theLoginSyncBringsTheClientListOnlyInAClubTheUserCoaches`, should pin down two things. After a login sync where the profile has no coach clubs, no GET is sent to the club 5 client endpoint. After a login sync where the profile lists club 5 as a coach club, the repository holds exactly "Cas Mol". Together these tie the server profile, the login worker and the client list to each other.